The SDK's server model classes, starting with the access token model, mark their JSON field names with an annotation imported from `f.a.b.z.c_2`. What that annotation does is unclear, so it is not known whether these models bind correctly to keys such as `access_token` and `expires_in`. The models should use Gson's standard field-name annotation so deserialization behaves in a known and documented way.

Today `AccessTokenModel` tags `accessToken`, `refreshToken`, `tokenType` and `expiresIn` with `@c_2("...")`, imported from `f.a.b.z`. I cannot rely on that package being a stable part of the build, and a reader cannot tell what `c_2` means. The snake_case keys are the real concern. If Gson does not honour the annotation, its default naming will not map `access_token` to `accessToken`, and those fields stay null or zero. I am switching to `com.google.gson.annotations.SerializedName`, which Gson handles natively. The key strings stay exactly as they are, so the wire format does not change.

The same import appears across the other models, the image upload response and the API request and response classes, so all of them change together. Otherwise some classes would be left on the unclear annotation. After that, any remaining `f.a.b.z` references in the project still need a check. A test should deserialize a token JSON with `access_token`, `refresh_token`, `token_type` and `expires_in` and assert that each getter returns the right value.